When a project is reopened, its tree shows only the database set and the command-line set. The sync models saved in the project's folder are not listed. Choosing New with the name of a model that is already saved also makes a second, separate object for it instead of opening that model. A reopened project should list its saved models, and New with an existing name should open the one already listed.

Right now the open method clears the container's items and adds only _databaseSetBO and _cmdLineSetBO before marking the project opened. Nothing in open reads the model files on disk, so saved models come back only when New is run with the same name. That path builds a new SyncModelBO from the file whether or not one is already listed. I'll have open scan _directory for files ending in SyncModelBO.FILE_SUFFIX and add a SyncModelBO for each one, read through readSyncModel. listFiles can return null, so I guard for that. A file that fails to load gets an error dialog through Support.showError, and the loop goes on to the other files.

In createSyncModel I'll call open() first so the saved models are loaded. Then, if findItem(name) is already a SyncModelBO, I return it rather than building a duplicate. This means open() now runs before the lookup instead of after the model is constructed. The message key SYNCMODEL_ERRM_LOAD_FAILED probably still needs adding to the resources. The test should save a model and reopen the project. It should then check that the model is listed and that New with its name returns the same instance.